In InputPanel.sendVideo, the local variables have unclear names: the copied video file is called "fileoo" and the player is called "mpdPlay". These names make the code hard to read and review. They should get descriptive names, and sending a video message must behave exactly as it does now.

sendVideo copies the video to cache through ChatMediaHelper.copyVideoToCache. It keeps the file as `fileoo` and the display name as `name`, then creates a MediaPlayer called `mpdPlay`. If the player exists, it reads the duration and the video's height and width before releasing the player. It then builds the message with MessageBuilder.createVideoMessage and releases the player inside a try that swallows any exception. The meaning of `fileoo` and `mpdPlay` is unclear to a reader. I am renaming them to `videoFile` and `player`, which say what they hold.

This is a purely local rename with no change in logic. Every use inside the function has to be updated: the createPlayer argument, the null check, the three property reads, the createVideoMessage argument and the release call. Nothing outside the function refers to these locals, so no other file needs touching. The existing comments still apply as written. The best check is that the code compiles and that sending a video produces the same message as before, with the same duration, width, height and name.